When a page fails to load in the in-app web view, the error layout briefly shows and then disappears. The failed URL also overwrites the saved URL, so the user sees a blank or broken page with no retry option. The error screen should stay visible after a failed load, and retry should target the last page that actually loaded.

Right now onReceivedError shows mLayoutError and dismisses the dialog. But WebView still calls onPageFinished after an error, and that callback hides mLayoutError without any condition. It also copies webView.getUrl() into activity.urls. So a failure is undone almost at once, and the saved retry target becomes whatever the view reports for the failed navigation. The cause is that onPageFinished has no way of knowing the load it is finishing went wrong.

I'll have the client track whether the current load failed. I reset that flag in onPageStarted, set it in onReceivedError, and check it in onPageFinished before saving the URL or hiding the error layout. Dismissing the dialog should happen either way. Only the API 23 onReceivedError overload sets the flag, so on older devices, where the deprecated overload fires, failures probably behave as before. Whether that overload exists elsewhere in the class still needs a look. A test should load an unreachable URL and check that mLayoutError stays visible and activity.urls is unchanged. A later successful load should clear the error again.